When the no-AI report screen reloads after the device is turned and another hand-in of the same paper has been stored, the right-rate line chart still shows only the old point. A stale share view also stays stacked under the new one. After a reload the chart should draw every right rate and the share image should hold just one report view.

QbankNoAIReportActivity can fill the line chart more than once: first from the report it kept over recreation, then from the reload's answer. On the second pass the chart already has data, so the code takes the existing LineDataSet at index 0 and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. It never hands the new xVals to the set, so the chart keeps the old entries. The fix is to call setValues(xVals) on set1 before those notify calls. I prefer that to rebuilding the whole LineData, because the existing styling on the set stays as it is. shareImageViewCreate has the same flaw: it adds a new shareView to share_noai_view_content each time it runs. So I remove the previous one first, if there is one.

The test opens report 5001 and waits for a right rate of 75. It then stores a second hand-in, 5902, with two right and two wrong titles. Holding the store lock across controller.recreate() makes the kept report land before the reload's answer, which forces the update path. The test then waits for the chart's first data set to hold exactly two entries.